The event constructors take their timestamp as a parameter named `i`. That is easily read as a loop index or an ID, and it does not match what the doc comments and the superclass describe. The parameter should be named for what it is, in this class and in its subclasses. Only names change. Behaviour and signatures stay the same.

Right now all three constructors of GrainGreatEvent take a long called `i` and hand it straight to super(i). One is the bare one that builds no detectors, one reads settings from prop and tdrcodes, and one copies detector settings from another event. The doc comment on this class already mentions a "(stamp, prop, tdrcodes)" constructor, so the code and the comment disagree. I will rename the parameter to `stamp` in each constructor and in its super call. Java does not bind by parameter name, so callers, overload resolution and what happens at run time all stay the same.

GrainJuroGamEvent extends this class. Its three matching constructors also use `i`, and its comment on the juro field initializer says "super(i)". I will rename those too so the hierarchy reads the same throughout. The ring buffer is also getting tidied in this pass, with named kind constants and corrected set() docs. Other subclasses of GrainGreatEvent probably need the same rename and still need a look. A compile and the existing tests are enough here, since there is no new behaviour to pin down.